The home dashboard view model (HomeViewModel2) is hard to read and maintain because the types it uses carry short, unclear names rather than the names of the libraries they belong to. Examples are the live data fields, the subscription handles, the Rx singles and observables, the Kotlin lambda and function types, and the parameter null checks. Anyone reading or changing this class has to guess what each one is. I want the file to use the real library type names, matching the sibling dashboard and linkup classes, with no change to behaviour.

Right now HomeViewModel2 declares its three observable fields, apartmentData, infoCardData and isLoadingData, as androidx.lifecycle.t_2. It holds its three subscriptions as pi.b_2. Every constructor argument other than homeId is checked through a5.c_2.p. Home loads are subscribed through lj.a_2.f and lj.a_2.d, and the intermediate singles are typed mi.t_2. The info card callback extends bk.i and implements ak.l_2. It returns qj.n_2.a, and the five-second countdown starts from mi.m_2.A and is subscribed with ti.a_2 constants. From how each is used, these are the lifecycle MutableLiveData, the Rx Disposable, Kotlin's Intrinsics, RxKotlin's SubscribersKt, Single, Observable and the internal Functions helpers, and Kotlin's Lambda, Function1 and Unit. The names just don't say so.

My plan is to import those library types by their real names and use them directly in field declarations, local variables and the superclass and interface of the local InfoCardCallback. The neighbouring HomeViewModel and the linkup presenter get the same treatment, so the packages should read alike. I am keeping the member names the call sites already use in this file: Intrinsics.p and Intrinsics.o, SubscribersKt.f and d, Observable.A with E and K, Unit.a, and Functions.e, c and d. Renaming those would touch every call and widen the change past what this task needs. The linkup presenter switches to checkNotNullParameter. I am leaving this file on p for now, and I still need to check that these member names resolve against the types I now import.

One spot needs care. The home source in updateHome is built from a LazyHomeCallable and then chained with m and j before being subscribed. That makes it a single-producing operator, not a subscription handle. The bj.b_2 import goes, with a single operator type imported in its place. Whatever name I give that local, it must still expose m and j and feed SubscribersKt.f. It must not be mixed up with the Disposable fields that hold the subscriptions.

Behaviour must stay exactly as it is. isLoadingData still starts at false. Each constructor argument other than homeId is still null-checked under its own name before anything else runs. releaseIfPresent is still called on the earlier homeSubscription or infoCardSubscription before either is replaced. Deleting a WLD still completes into HomesRepositoryRefresher. When the role allows it and the home does not hide live-alone, the live-alone card and the received card still alternate every 5 seconds through FollowMeMapper and StateConsumer. Otherwise the card is posted straight to infoCardData.

Other files move with this one. The sibling HomeViewModel gets the same field and subscription types, and the linkup presenter uses CompositeDisposable and Single. Other files are changing as well, and I need to check that nothing else still refers to these fields through the old lifecycle type name.

For testing, the first bar is that the module compiles, since a wrong type name fails there. After that, I want a unit test on the view model. It should check that infoCardData receives the card for a home without live-alone alternation. It should check that isLoadingData starts false. It should also check that replacing the home subscription releases the earlier one, using a test scheduler for the 5-second interval path.